In the match player list, some rows show the wrong text color. When the list scrolls and rows are recycled, a row that was once shown in the accent highlight color keeps that color even after it is reused for a player who should not be highlighted. Only the rows that meet the highlight condition should show the accent color; every other row should show the layout's normal text color.

In `onBindViewHolder` of `PlayerMatchAdapter`, when the highlight condition holds, I set `tvName`, `tvPoint` and `tvPrize` to `R.color.colorAccentMid`. Nothing resets them otherwise. RecyclerView reuses view holders, so once a holder has been colored, it keeps the accent color when it is later bound to an ordinary row. That leaves unrelated players highlighted. The row background is set on both branches by position parity, which is probably why only the text color goes wrong.

The fix needs an else branch that restores the default colors. I don't want to hardcode a color such as `Color.BLACK` there. It would drift from whatever the item layout or theme defines, and it could also drop the state-dependent colors. So I'll capture each TextView's `ColorStateList` via `getTextColors()` in the `ViewHolder` constructor and store them as fields. At that point the views come fresh from inflation, so their colors are the layout defaults. The else branch then calls `setTextColor` with those saved lists, which needs the `ColorStateList` import. `tvRank` isn't recolored here, so I leave it alone. To test, bind a highlighted row, rebind the same holder to a non-highlighted position, and check that all three TextViews return to their inflated colors.